The title bar's right-hand operation button is reachable in BaseActivity under six alias names: rightButton, rightView, titleRightView, rightTitleView, actionButton and rightButton2. Subclasses pick among them at random, which makes it hard to tell they all mean one view. Every screen should refer to that button by a single name.

In initTitleBar, BaseActivity looks up imgV_title_operation into imgV_peration. A chained assignment then points rightButton, rightView, titleRightView, rightTitleView, actionButton and rightButton2 at that same ImageView. Subclasses use whichever alias they like. FavorProductListActivity hides rightButton2 and then rightButton, so it hides one view twice. A reader would reasonably assume these are separate controls, and the many names hide the fact that there is only one operation button.

I'll delete the six alias fields and the chained assignment, and keep imgV_peration, which the base class already fills. I'm keeping the existing field rather than choosing one alias because it matches the naming of imgV_return. Behaviour stays the same, since every alias was the same reference. Every subclass that touches an alias has to switch to imgV_peration, or it will no longer compile. That list includes Login, Regist, Setting, the list activities and the others. The compiler's errors should find any remaining uses, probably in files I haven't edited yet. For testing, each screen should still show or hide the operation button exactly as before. Where initTitleBar finds no tv_title_name, the behaviour on null is unchanged.